When saving a visit log fails, whether adding one or editing one, nothing tells the user. The screen just sits there. A refused save, such as one for a visit that no longer exists, should keep the screen open and show the server's error message.

In VisitLogViewModel, addVisitLog2 and the edit call both write commitResult on success. Their onFail callbacks are empty, so a failed request posts nothing anywhere. The doc comment even says a failed save posts nothing. The screen probably waits on commitResult to finish, so on failure it neither closes nor explains anything. I don't want to push the failure into commitResult. The observer can't tell the two calls apart there, and an error value would probably be taken as success and close the screen. The base class already has stateLiveData with UiState. So in both onFail handlers I'll post UiState.create(3) carrying the ErrorMsgBean, with setLoading(true) as the other error paths do. Whatever observes stateLiveData should then surface the message. That handling probably lives in the base activity and still needs a look. I'll also update the doc comment.

The test edits a visit and then changes that row's id on the fake server so the save is refused. It waits for a toast reading "No such visit" and checks the activity is not finishing. Then it restores the id, saves again, and confirms the screen finishes and the remark is stored.